When a report submission gets a response body that is not a JSON object with "error" and "str" fields, the report reason dialog shows nothing. The progress dialog closes and the failure is only logged. The user should see the usual network error message so they know the report did not go through.

In the response callback, ReportReasonDialog dismisses progressDialog first. Then, inside a try, it parses param.getBody() as a JsonObject and reads "error" as an int and "str" as a string. It uses those to build and show a messageDialog. If the body is malformed or a field is missing, the parse or a get call throws. The catch only calls printStackTrace, so the user sees the spinner disappear with no feedback. That is indistinguishable from a silent success.

The fix is to call mToast.ShowHttpError in the catch, the same error toast the app probably uses for other HTTP failures, rather than inventing a new message. The callback can run after the fragment has detached, so I guard the call with getActivity() != null to avoid passing a null context. I also update the comment above the parse so it says a missing field now leads to the toast. A test should feed a body without "str", and one that is not JSON at all, and check that the toast appears only while the fragment is attached.